The biometric encryption flow for the login password is hard to read and maintain. It builds its prompt, executor, key spec and callbacks through helper classes with unclear names and single-letter fields and methods, so nobody can easily tell what it configures. I want this code, and the callback that receives the result, written against the public AndroidX biometric and core APIs and the platform keystore builder. Behaviour must stay the same: same prompt texts, no confirmation step, same CBC/PKCS7 key under the alias the loader reads, and same error and success reporting.

Today the constructor picks a main-thread executor in two ways. From API P it comes from `d0.e_2.a`; before that it is `k0.f_2` wrapping a Handler on the main looper. It then fills fields `a` to `d` on an `androidx.biometric.w_2` with the title, description, negative-button text and a false confirmation flag. It checks by hand that the title and negative text are non-empty and that `androidx.biometric.f_2.b(0)` accepts the authenticator value, calls `TextUtils.isEmpty(builder.c)` without using the result, and constructs an `x_2`. Key creation calls `t4.j_2.i()` and a chain through `t4.j_2` and `hn.a_2.f` that sets the block mode and padding inside it. The prompt is an `android.support.v4.media.a_2` that is started with `r(promptInfo, new j.f_2(cipher))`.

None of these names say what they do, so the real setup is hidden. That is the whole problem. I want each piece to map onto its public counterpart. The executor becomes `ContextCompat.getMainExecutor` on P and later, and `ExecutorCompat.create(handler)` below P. I keep the existing version branch rather than folding it into one call, which keeps the change small. The prompt info comes from `BiometricPrompt.PromptInfo.Builder` through its setters. The prompt itself is a `BiometricPrompt`, and it is started with `authenticate(promptInfo, new BiometricPrompt.CryptoObject(cipher))`.

I considered keeping the hand-written checks in front of the new builder. That would repeat what `build()` already does, because it rejects an empty title or negative text with an IllegalArgumentException. The default authenticator check goes away with them. I drop the checks and the no-op `isEmpty` call, and I keep a comment saying the string resources must not be empty. After that `TextUtils` may be unused in this class; I'll check before removing the import.

For the key I write the spec out directly: a `KeyGenParameterSpec.Builder` with alias "PASSWORD_KEY", encrypt and decrypt purposes, CBC and PKCS7Padding, user authentication required, and invalidation on new biometric enrollment. I need to confirm that `loadKey` reads exactly "PASSWORD_KEY", or the key would be created each time and never found. `setInvalidatedByBiometricEnrollment` needs API N, which the existing `>= N` guard already covers. The block mode and padding must still match the "AES/CBC/PKCS7Padding" transformation used in encrypt.

`CryptoAuthCallback` has to move in step. It now extends `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationError(int, CharSequence)`, which still forwards only the error code. It keeps `onAuthenticationFailed` empty, and in `onAuthenticationSucceeded` it takes the cipher from `result.getCryptoObject().getCipher()` instead of casting `result.a.u`. The `promptInfo` field type and the return type of `buildPrompt` change to the public types. The FragmentActivity cast, the MoeLocalizer cast and the early `onIvReady` call stay as they are.

Tests should check the following:
- The built prompt info carries the three localized strings and does not require confirmation.
- An empty title or negative text makes construction throw.
- On N and later, a missing key is created with CBC, PKCS7Padding and the expected alias.
- `authenticate` receives a crypto object wrapping the initialised cipher.
- A successful result leads to `onEncrypted` with the Base64 NO_WRAP output of the UTF-8 bytes.
- An authentication error reaches `onError` with the same code.